The screen for a single integral conversion record shows nothing of the record. It opens, the loading dialog goes away, and every field stays blank. When users tap a conversion in their list, they should see what was converted, the signed amount, when it happened and the record's number. Without that, they cannot check an individual conversion.

Right now `showContent` in `WaterOrderDetailsActivity` only dismisses the loading dialog. Its comment says `WaterOrderListResponBean` has no fields, so there was nothing to display. The bean now needs getters for the title, fund fee, created-at time and id. I'm assuming those land alongside this work, and I still need to check their names and types. With them in place, the activity can fill the four TextViews in its layout: `tv_order_title`, `tv_fund_fee`, `tv_created_at` and `tv_order_no`. I also need to confirm those ids exist in the layout.

I'll set each text directly through findViewById and run every value through `StringUtil.getNoNullString`. That way a missing field shows as an empty string instead of "null" or a crash. If the id getter doesn't return a String, I'll need to check that `getNoNullString` accepts it. When the whole bean is null, I'll return right after dismissing the dialog, so the dialog never stays up on a failed load. The comment should describe the four things shown rather than the old absence. A test should open the screen with a "water_order_id" extra against a backend record and check that each TextView shows the record's title, signed amount, time and number. It should also check that blank fields render as empty text.